Code that needs the signed-in user reaches it through more than one accessor on App, for example getUser in some places and getCurrentUser in others. The comment list should read the signed-in user the same way as the rest of the app. That keeps the "is this me?" checks in sync and stops the accessors from drifting apart.

In the comment list adapter there are two guards that stop you from opening your own profile. One is on the tapped username span and one is on the avatar's onOneClick. Each compares App.getUser().getId() with the comment author's id and returns early on a match; otherwise NavigationUtil.goAnotherUser opens the other user. Elsewhere the same signed-in user is read through getUser or getCurrentUser, so there is no single read path. I am moving every read site onto App.getUser_2(), even though that name is unclear. This covers MainActivity's Crashlytics logging, the VolleyRequests auth-token handling, ProfileFragment, ActivityListAdapter and FollowListAdapter. App.setUser stays as the writer.

I am not adding null checks here. These two guards already dereference the user without one, so behaviour on sign-out is unchanged. I still need to confirm that getUser_2 returns whatever setUser stored. A test should pin that tapping your own name or avatar does nothing, while tapping another user's opens their profile.